In the startup program test, the screen after the policy dialog is recognised as the login screen by comparing its class's simple name to a string, and a mutable variable is then cast to MainActivity. I want this branch typed and tidied so that renaming or moving the login activity breaks compilation instead of silently skipping the login step.

Right now the test takes whatever App.started() returns and stores it in a var. It screenshots it, and if javaClass.simpleName equals "LoginActivity" it replaces the var with the result of logInByPhone. It then copies that into main and casts it to MainActivity at the point where it calls mainTabs. The string comparison is brittle. A renamed class or a same-named class in another package would change the flow with no compile error, and the var-then-val dance adds noise.

I'll import com.torneno.module.mm.view.LoginActivity and use an is check, which also smart-casts next for logInByPhone. I'll fold the branch into one expression that casts to MainActivity once, so main is typed from the start and the later screenshot calls keep using it. That means the test module needs that module on its classpath, which I still need to confirm. The cast fails loudly if the app lands somewhere other than MainActivity, as it does today. The test run itself should confirm that both the direct-to-main path and the login path still reach the tab loop.